Copying a QAsnPtpClockDevice with its copy constructor fails when the source has no extended attributes (poExtendAttrs is null). The copy should handle that case the same way it already handles an absent poLocalPTPClockSourceNo: leave the field unset rather than break.

In the copy constructor, poLocalPTPClockSourceNo is cloned only after a null check, but poExtendAttrs is always built with new QAsnNVSList(arg.poExtendAttrs). The existing comment even says this runs when arg.poExtendAttrs is null. The QAsnNVSList copy constructor probably dereferences its argument, so copying a device without extended attributes likely throws a NullPointerException. I want the same guard the byte array already has: build the copy only when the source field is non-null, and otherwise leave poExtendAttrs null.

I could build an empty QAsnNVSList instead, but that changes meaning. An absent optional field would become present and empty, and serialize would probably then emit it. A plain null check keeps the copy faithful to the source. I also rewrite the comment to describe the new behavior. A test should copy a device with null poExtendAttrs and assert that no exception is thrown and the copy's field is null. It should also check that a non-null list is still copied as a separate instance.